When the "Other" GRIB source points at a URL that the server answers with 404, the app should not treat the request as a successful download or try to open a GRIB file. We need regression coverage so that a missing file is never marked as downloaded.

The test class already covers the "Other" source setup, for example that the gribfile_url preference stays findable. It does not cover what happens when that URL fails. The open_gc_grib_file preference appears to be the signal that a downloaded GRIB should be opened. If the download task for other GRIB files does not check the HTTP status, a 404 body could be saved and the flag set. So I want a test that starts from the flag being false and the URL pointing at a path the mock server does not serve. It calls GribRequest.startGribRequest with a CustomGribRegion on a map host.

The test has to wait until something settles. Either the flag flips, or the progressbar goes to GONE, which probably marks the task finishing. Waiting on only one of these could hang or pass too early. Then the test asserts that the last recorded request was really for /grib/gone.grib, so it is not passing because nothing was fetched. Finally it asserts that open_gc_grib_file is still false. I still need to check whether the task's current handling of non-200 responses already passes this test or needs a fix.